The login response models mark their fields with annotation types whose names are unclear, not Gson's standard ones. Login JSON should map reliably onto LoginResult: "message", "success" and "profile" should fill their fields. A missing message should still read as an empty string.

LoginResult has three fields, each tagged with com.google.b.a.a_2 and com.google.b.a.c_2(a = "..."). Gson only honours its own Expose and SerializedName annotations. So whether these key mappings take effect depends on types I can't clearly identify. I'll switch each field to com.google.gson.annotations.Expose and SerializedName(value = "...") with the same key names. I'll keep the fully qualified style this class already uses rather than adding imports. The message field keeps its "" initializer, and success and profile stay null when absent.

The same swap has to happen across the other response models: LoginResponse, LoginTokenResponse, and the deals, coupons and categories classes. Otherwise parsing would be inconsistent. I still need to check how the Gson instance is built, since Expose only matters if it excludes fields without that annotation. A test should deserialize login JSON with and without "message" and confirm the token is reached through profile.